Changing the current mock configuration also changes what getDefault returns, because both start as one shared object. The default should stay a pristine baseline, so that tests or tools can tweak the current configuration and still fall back to untouched default behaviour.

Right now currentInstance is initialised to DefaultMockConfiguration.defaultInstance, so both static fields point at the same object. Any setter called on the current configuration, such as one changing mPaymentAccessoryBehavior away from APPROVE, mutates the default too. getDefault then no longer gives baseline behaviour. The comments even document this aliasing and the text-order dependency it creates.

I'll give currentInstance its own new DefaultMockConfiguration instead of aliasing. That decouples the two objects and also removes the ordering constraint, so I'll update both comments to say this. Copying the default by some clone step would work too, but a fresh construction yields the same initial field values with less machinery. Anything that resets current to default by reference still needs a look, since assigning defaultInstance to currentInstance would bring the sharing back. A test should mutate the current configuration and assert that getDefault still reports the original values, for example PaymentAccessoryBehavior.APPROVE.